Only the first test that starts the shared stub server gets the api.base.url system property set. If the property is cleared or changed later, services in later tests point away from the stub. Every test should reliably target the stub server, and the rule's doc should list the seed users.

Right now the static synchronized api() starts the ApiServer on port 0 once and sets the api.base.url system property only in that branch. before() then resets the server to its seed and clears Prefs. The property is therefore written once per JVM. If anything resets system properties between tests, the later tests run with no usable base URL. That could be the test runner or another test, which could make later tests flaky. The server itself is still alive and still has the same baseUrl.

I'll move the setProperty call into before(), after api() guarantees the server exists, so every test re-asserts it. Keeping it also in api() is unnecessary, because before() always runs first through the rule. The class doc warns that GenericRestTemplate keeps its first ApiService, so the property has to be right before any service is built in each test. I'll also document the demo/demo123 and multi/multi123 seed users and note the rule is meant for RobolectricTestRunner. A test should pin down that a second test still sees the property equal to server.baseUrl() after it has been cleared.